The PGP stream processor and the PGP entity classes are full of doubled masks such as `x & 0xff & 0xff` and `x & 0xFFFF & 0xFFFF`. The second mask does nothing, yet a reader who sees it has to stop and ask whether it guards something. This clutter sits in the packet header and length parsing, which is exactly where people need to check the bit handling by eye. Each expression should carry a single mask, and every parsed length, tag and version should stay exactly what it is now. The cleanup should be consistent across the related PGP and checksum classes.

Right now the stream processor copies each byte read from the source into `Buf`, `FBuffer` or `FHeaderBytes` with `(byte) (tmpBuf[i] & 0xff & 0xff)`. It then reads those bytes back through the same doubled mask when it computes `ChunkSize` for the old-format one-, two- and four-octet lengths and the new-format single-octet, two-octet, partial and four-octet lengths. The header checks do it as well: the packet tag is tested with `& 0xff & 0xff & 0x80 & 0xff` against 128, old versus new format is decided with `& 0xc0` against 192, and `PktType` is taken either from bits 5 to 2 or from the low six bits.

The cause is plain redundancy. `& 0xff` applied twice gives the same value as applying it once, because AND is idempotent. So every one of these expressions already produces the right value. The second mask only costs readability. The other classes have the same pattern: the signature entity's version, class, creation-time and left-bits parsing, the symmetrically encrypted packet's type and version, the session-key entity, and the Authenticode checksum with `0xFFFF & 0xFFFF`.

I'm choosing to remove exactly one copy of each repeated mask and leave everything else as it is. I'm not rewriting these reads with a helper like `Byte.toUnsignedInt`, and I'm not restructuring the header parsing. The single `& 0xff` on a signed byte is what actually matters, because it stops sign extension before a comparison with 192 or 224 or before a shift. That mask has to stay.

Some trailing masks also stay, such as `& 0x80 & 0xff` in the tag check and `& 0xc0 & 0xff` in the format check. They aren't duplicates of a neighbouring identical mask, and stripping them would widen the change past what I want to vouch for. The same goes for the `(short)` casts and the `>>> 2 & 0xff` in the `PktType` computation, and for the `(byte)` cast on values that are already masked.

The edge cases are the places where the mask really earns its keep, so I'll check each one:

- **Sign extension.** Bytes of 0x80 and above must still compare as 128 to 255. For example, 0xFF must still reach the four-octet branch through `!= 255`, and 0xC5 0x10 must still give 1488.
- **Four-octet lengths.** These combine `Buf[0] << 24`, so a length with the top bit set still becomes a negative `int`, exactly as before. I'm not touching that behaviour.
- **Partial body lengths.** `1 << (... & 0x1f)` is unchanged apart from the inner mask.
- **Signature left bits.** `& 0xFFFF & 0xFFFF` becomes `& 0xFFFF`, and the result is still cast to `short`.

The same cleanup should land in the other PGP entity files and the checksum class, so the pattern doesn't survive in neighbouring code. Files beyond those I've looked at may still carry it, so a project-wide search for `& 0xff & 0xff` and its uppercase and `0xFFFF` variants is worthwhile. Any remaining hits can go in the same pass.

Since behaviour is meant to be identical, tests should pin down the parsed values on boundary inputs. The header cases are:

- a header byte without bit 7 set is rejected with "Invalid PGP packet";
- 0x99 gives old-format tag 6;
- 0xC2 gives new-format tag 2.

The length cases are:

- a new-format single octet of 0x64 gives 100;
- 0xC5 0x10 gives 1488;
- a partial-length octet such as 0xE1 gives 2;
- 0xFF followed by 00 00 01 00 gives 256;
- old-format two-byte 0x01 0x2C gives 300.

The entity tests are a signature version-3 packet whose creation-time and left-bits bytes have their high bits set, and a symmetrically encrypted packet of type 18 that reports integrity protection. All of these should pass before and after the cleanup.